The art gallery controller still builds its resize and unload callbacks on the old rate-prompt callback type, and it positions the ad and the gallery screen with the old layout point type. Meanwhile the theme, cache and downloader code is moving to one shared set of functional callback types in the foundation utilities. The controller should use that same shared callback type and the current layout point type. Layout and unload behaviour should stay exactly as before, so the code compiles against the unified API and has no dependency on the rate-prompt package.

Today ArtGalleryController imports Action from the rate-prompt Callbacks class and defines two anonymous Actions whose body is execute(). The first is resizeAction. It reads the ad's size via getSize4(), sets the ad bounds from the origin, sizes the gallery screen to match, and sets and updates its position to Point.ZERO. The controller runs it once right away. The second is unloadTask, which starts by building an analytics parameter map from the gallery's column and row counts. Neighbouring classes such as ThemeCommand, ThemeObserver, CacheSession and the theme downloaders now take the foundation utility functions Action, whose single method is invoke(). This controller is one of the remaining users of the old type.

I am switching the import to the foundation functions Action and renaming each override and the direct call from execute() to invoke(). I am also moving from Point to Point2, so every ZERO reference follows. I am not wrapping or adapting the old type, because the goal is to drop the dependency on the rate-prompt callbacks altogether. Keeping an adapter would leave two callback types in play.

Wherever resizeAction or unloadTask gets handed on, probably to a layout scheduler or an unload hook, the receiver has to accept the new Action. Those call sites still need a look. I also need to confirm that Point2.ZERO means the same origin as the old Point.ZERO and that setBounds, setPosition and updatePosition accept Point2. A test should check that after construction the ad and the gallery screen sit at the origin with the ad's size. It should also check that unloading still reports the thumbnail counts and then notifies the listener last.